The push-message model and the other push and notification classes reach into GameActivity's static helpers to ask whether ADM or Google Play Services is available. This ties the push SDK to the game activity. The push code should answer these capability questions without depending on GameActivity. Its behaviour must stay the same.

Today `PushNotificationMessage.isUsesGCM()` returns `!GameActivity.isADMLibraryAvailable() && usesGCM`. The stored flag can therefore only switch GCM off on a device where ADM is not found. The ADM check is the only reason this class imports `com.meldelix.game.GameActivity`. The same static call appears in `PushNotificationManager`, `NotificationScheduleWorker` and `SystemNotificationChannel`. These sites also use the Play Services check, the stack-notifications check and `GameActivity.getInstance()`. The SDK layer should not need the activity class at all.

I am moving the capability checks onto `WozMessagingHelper.INSTANCE`. The activity lookup goes through `WozContextHelper.getMainActivity()`. I am not adding an accessor to the message object, because the ADM answer is a device-wide fact rather than per-message state. In this class, only the import and the single expression change. The semantics of `isUsesGCM()` must stay identical. A test should pin it down: with ADM present it always returns false, and with ADM absent it returns the stored `usesGCM`. I still need to check that `WozMessagingHelper.isADMLibraryAvailable()` performs the same detection that GameActivity did.